When the price server answers with an error status such as 500, the app stays stuck: the loading indicator never goes away and the retry layout never appears. An error response should be treated like a network failure, so the user sees the retry option and can refetch.

In MainViewModel the Retrofit callback's onResponse only acts when the response is successful. It either posts the update event or calls queryData again. For a non-successful status it does nothing, and Retrofit calls onResponse rather than onFailure for HTTP errors. So the onFailure path, which hides activity.loadingView and sets retryLayoutVisibility to VISIBLE, never runs, and the screen keeps spinning. I could copy those two UI lines into an else branch. Instead I'll call onFailure(call, new HttpException(response)) from that branch, so there is one failure path and the throwable still describes what went wrong. I also need to import retrofit2.HttpException and update the onFailure comment to cover error statuses.

The branch sits inside the existing try/catch, so any exception there is still only printed. A test should queue a 500 response from the mock server, start the app, and assert that the retry layout is visible.